On the visitor home screen, the rotating ad banner is driven by a timer that is never stopped. After the user leaves the screen, the timer keeps firing and posting advance messages for as long as the process lives. Each new visit to the screen starts yet another timer. Closing the activity should stop the banner rotation completely, so that no background ticks or queued messages outlive the screen.

Right now the banner setup creates a local `Timer` and schedules a repeating task on it. The task only sends `NEXTAD` to the handler, and `nextAd` runs on the main thread. Because the timer is a local variable, nothing can reach it later. The existing comment even says it is never cancelled. The handler holds the activity through a weak reference, so the activity can still be collected. But the timer thread and its task stay alive, keep posting messages that get dropped, and pile up one per activity instance. The weak reference only hides the symptom. The real fix is to give the timer a lifecycle.

I'll turn the local into a field, `mTimer`, and add an `onDestroy` override. It cancels the timer if one exists and also calls `handler.removeMessages(NEXTAD)`, so a tick already in the queue does not run after teardown. The null check covers the case where the activity is destroyed before the banner setup has run. I'm tying cleanup to `onDestroy` and not `onPause`, because resume only restarts the `StatService` tracking and never reschedules the timer, so a pause-time cancel would leave the banner stuck. Both comments need rewording to match the new behaviour. A test should finish the activity and check that no more `NEXTAD` messages arrive and that the timer thread is gone.